The helper that splits request parameters only works on a full URL with a '?'. Given a bare query string such as "a=1&b=2", it returns nothing. If a value contains a '?', it splits in the wrong place. It should accept either a URL or a query on its own.

Today URLRequest looks for the first '?'. If there is none, it returns an empty map. Otherwise it splits everything after that '?' on '&' into name=value pairs. A caller holding only a query string therefore gets no parameters. A query like "next=page?x&id=3" is cut after the first '?', so "next" is lost and "x" appears as a spurious name. I don't want a second method or a flag for this. I'd rather decide from the string itself. A '?' that has no '=' anywhere before it marks the start of a URL's query. A '?' with an '=' before it sits inside a value, and then the whole string is the query. No '?' at all also means the whole string is the query. Setting start to -1 covers both cases with the same substring(start + 1) call.

One edge case is a URL whose path itself contains '=' before the '?'. It would now be parsed whole, and I accept that. An empty string still yields no pairs, because empty pairs are skipped. Callers that relied on an empty map for strings without '?' probably need a look. Tests should cover a plain URL, a bare query, and a value containing '?'.